The My Demands screen does not build against the current demand and use-case APIs. Its view model still imports the old util package and calls GetMyDemandsForTabUseCase.loadDemands with parameter names that no longer exist, and it builds the error state with a stale field name. The screen needs to compile again and behave as before. The ongoing tab shows active demands, the past tab shows closed ones, and a load failure still says whether the network was missing.

MyDemandsViewModel imports onEachData, onError and onLoading from the bare util package. It calls loadDemands(active = ..., forceNoCache = ...), and on failure it builds UiState.Error(hasNetworkError = ...). The use case now imports app.util.mapDataFlow and takes isOngoing and forceReload; forceReload goes straight into StoreReadRequest.cached. So the view model has to use the app.util imports and the new named arguments. I'm keeping the mapping the same: isOngoing is true exactly for MyDemandsTab.ONGOING, and forceReload equals showLoader, so the cache is still skipped only when the loader is shown. The error field becomes isNoNetwork and is still fed by result.exception.isNetworkError. The use case passes errors through unchanged, so both tabs see the same failure. Renaming the state or the use case back would touch more callers than adapting here.

A test should pin down a few things. The ongoing tab lists active demands and the past tab lists inactive ones. Switching tabs reuses the single fetched case list. An IOException yields UiState.Error(isNoNetwork = true), and reloading fetches again. UiState probably needs to be visible to that test.